The verify-tension fragments import presenter and listener interfaces under aliases because the interfaces' own names don't match how they're used. For example, VerifyTensionButtonView is imported as VerifyTensionSecondPageFragmentPresenter. This is confusing to read and search. Each interface should carry its real role name so imports need no aliases.

Right now this second-page fragment imports VerifyTensionButtonView under the alias VerifyTensionSecondPageFragmentPresenter. It imports the activity-level VerifyTensionView under the alias VerifyTensionListener. Two interfaces in different packages are both named VerifyTensionView, one in presenter.verify_tension and one in ui.activity, so the aliases are what keep the files readable and collision-free. The fix is to rename the interfaces themselves and drop the aliases. Keeping the aliases and only adding comments would leave grep and IDE navigation pointing at misleading names.

The renames are ButtonView to SecondPageFragmentPresenter, the presenter VerifyTensionView to FirstPageFragmentPresenter, and the activity VerifyTensionView to VerifyTensionListener. PdfView and DocumentView probably become the third- and fourth-page names. I also need to update implementors like ButtonStatePresenter, TextPresenter and VerifyTensionActivity, and the Javadoc that cross-references the old name. Kodein bindings and any other references to the old names still need a look. This is a pure rename, so compiling and running the existing tests is the real check.